The auxiliary functions list misbehaves when rows are recycled and when a switch is rejected. A row that once hid its switch, or had children hidden earlier, stays hidden after being reused for an item that should show them. Turning on a switch for an item in an exception state can re-fire the toggle handling. A capture toggle refused for missing permission still carries on as if it were on. The overlay-permission failure dialog keeps showing the text and button action of whichever item opened it first. Each row and dialog should reflect the item it currently shows.

The adapter binds FunctionHolder rows that are reused across items. In the normal branch of binding, some views get set to INVISIBLE. For example, switch_layout is made INVISIBLE when item.type == 3 and accessibility is enabled. Nothing ever sets them back. A recycled row therefore keeps the hidden state of the item it showed before. I'll walk the children of func_layout and make any INVISIBLE one VISIBLE again before filling in the fields. I'll also give the type-3 check an explicit else that sets switch_layout VISIBLE, so that decision stands on its own and doesn't depend on the loop. I reset only INVISIBLE children, not GONE ones, because GONE may be deliberate layout state that other code manages.

In onCheckedChanged, when item.isException(context) holds, the code calls holder.func_switch.setChecked(false) from inside the listener. That re-enters the same listener with isChecked false. I'll detach the listener around that call and reattach `this`, so the forced uncheck doesn't run the handler a second time. In the capture-permission path, the switch is unchecked and the permission dialog shown, but the local isChecked is still true for the rest of the handler. I'll set isChecked to false there so the remaining logic sees the real, rejected state.

showOverlayPermissionDialog builds floatView and failDialog only when they are null and then reuses them. The tip text and the button handler capture the final item and holder from that first call. Rebinding the text and listeners on each call would also work, but the handler is built inside the creation block. The simplest correct fix is to null both fields at the start of each call so the existing lazy block rebuilds them every time. The class comment on those fields needs updating to say they are rebuilt per call. One thing to check: an old failDialog that is still showing may need dismissing, since dropping the reference won't close it.

A test should cover several cases. A recycled type-3 row, rebound to an item that needs the switch, must show switch_layout. Invisible children must come back. Toggling an exception item must run the handler once. A refused capture toggle must leave the switch and the downstream logic off. Opening the overlay dialog for two different items must show the second item's text and act on its holder.